Calls that build XSL nodes pass bare integers (1, 5, 7, 9, 12, 13…) to choose which XSL element to emit. These numbers are unreadable and easy to get wrong. Callers should say which element they mean by a readable name, with identical output.

In PostXSLDocument, buildDocument asks buildXSLNode for the parameters template with type 1. Later, for each element field that has a name and a parameter name, it asks for a value-of node with type 9. The same raw codes are used across the generator: 5 for if, 7 for attribute, 8 for call-template, 12 to 14 for choose, when and otherwise, and 15 for with-param. Anyone reading these calls has to look up the switch inside XSLDocument to know which element comes out, and a wrong digit would still compile.

I'll use named constants on XSLDocument, XSL_TEMPLATE and XSL_VALUE_OF here. Subclasses refer to them unqualified, and outside classes such as QueryString and Control use XSLDocument.XSL_*. Those files may need the import added. I prefer keeping the int signature to introducing an enum, because an enum would change the method signature and touch every caller's semantics. Each constant must equal the literal it replaces so the generated stylesheets stay byte-identical. A test comparing PostXSLDocument output before and after should pin that down.